The composable body for the accent and icon settings card is hard to read where it builds its dialog and card content. Before each content lambda, a run of single-use local copies renames values that already exist: the theme colors, the custom color, the three color channel states, the sheet visibility state and the accents. Readers have to map names like intState4 or brandAccent2 back to their sources to see what the lambda uses. I want those lambdas to refer to the real values by their real names, so the capture is obvious at a glance. Nothing the user sees, and no recomposition behaviour, should change.

Right now, in the branch that shows the custom color sheet, the code copies colors, customColor, redChannel, greenChannel and blueChannel into final locals named colors2, j, intState, intState2 and intState3. The lambda passed to ComposableLambdas.remember with key -517596497 then calls customSheetText with those copies. Later, right before CryptonGlassCard, there is a second, longer block of the same kind. It copies colors, matchIcon, appPresets, accent, the three channels, sheetVisible and iconAccent into colors3, z, list, brandAccent, intState4 through intState6, mutableStateRef and brandAccent2, and cardContent is then called with them. Each copy is used exactly once, inside the lambda that follows it.

These aliases only exist so the lambdas capture final variables. Java accepts captures of effectively final locals and parameters directly, so the copies add nothing as long as the originals are never reassigned. The first thing I need to do is check that in the surrounding method. I have to confirm that colors, customColor, matchIcon, appPresets, accent, iconAccent, sheetVisible and the three IntStateRef values are each assigned once and never written again, including in the earlier remember and initialisation code that sits above these lines. If any of them is reassigned, the compiler rejects the direct capture. In that case that single value keeps a copy, or its assignment gets restructured.

I'm going with the direct capture rather than keeping the copies and only renaming them to something clearer. Renaming would still leave about a dozen lines of pure plumbing in front of calls that are already very long. Passing the original names straight into customSheetText and cardContent makes those argument lists read almost like a signature. The values that were never copied, such as customArgb, onCustomColorChanged, onMatchIconChanged and onIconAccentChanged, are already captured directly, so all the arguments end up looking the same.

For behaviour, the captured values are identical to what the copies held, because each copy was made from the same variable just before the lambda was created. The argument order to both callees has to stay exactly as it is: colors, matchIcon, appPresets, accent, customArgb, onCustomColorChanged, then the red, green and blue channels, sheetVisible, onMatchIconChanged, iconAccent and onIconAccentChanged for cardContent. Mixing up the three channel states would compile cleanly, since they share a type, but it would swap colors on screen, so I'll check that sequence carefully. The remember keys, the alertDialog arguments, the padding logic and its comment, and the flags 384 and 0 all stay the same.

No other file needs to change. A test, if there is Compose UI coverage for this card, should open the custom sheet and check that the preview text reflects the red, green and blue channels in the right positions. It should also check that the card still toggles match-icon and selects presets. Beyond that, a clean compile is the main check, because it is what proves every captured variable really is effectively final.